The code that loads images, window icons and translated text is referenced in inconsistent ways. Callers point at a class named AppIcons in three different packages and use different method names for the same job. The slider cursor listeners are among these callers. I want every caller to go through one shared utility with consistent names, so the code compiles against a single source and is easier to maintain.

The slider cursor listener swaps the cursor image on mouse events. On mouseEntered it loads "Hand.png". On mousePressed it loads "Handsqueezed.png". In the release path it reloads "Hand.png", unless the branch that resets the slider value to 50 runs instead. Each time, it calls AppIcons.getImage and passes the result to eqSlider.toolkit.createCustomCursor with a Point(0, 0) hotspot. The trouble is the surrounding codebase. Other callers reach for AppIcons under util, m and resources, and use getIconImages, getIcons, getText and constant fields interchangeably. I am consolidating all of these into one util class. For this listener, that means switching the import and the three image loads to the single loader method. I keep the resource names, hotspot and event logic exactly as they are, so cursor behaviour does not change.

I could leave a thin AppIcons shim that forwards to the new class. That would keep a second name alive and defeat the point, so I would rather update every caller directly. The sibling tooltip listener and both slider classes need the same edit, and so do the frames that set window icons. The loader still has to find the same classpath images; I need to check that. A test should show that after mouseEntered and mousePressed, the slider's handImage and handSqueezedImage are non-null and a custom cursor was created from them.